Remove redundant casts in the key class and related code. Casting the result of clone() on a byte array back to byte[], and casting an int to int when boxing it into an Object array, adds noise and draws compiler or lint warnings. Behavior should stay exactly the same.

In PBEKey, the constructor and getEncoded both call key.clone() and cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In writeExternal, the length is an int local named len, and it is written as (int) len inside an Object[] passed to CallDispatcher.invoke. That is an identity cast. Autoboxing to Integer happens either way. Dropping all three casts leaves the bytecode effect unchanged. The defensive copies in the constructor and getEncoded still happen, and the boxed length is still an Integer.

The same kind of cleanup probably applies elsewhere. For example, PolicyInfo casts a string literal to String before putting it in an Object[] and should change too. Other files likely need a look for similar casts. For a test, I would check that getEncoded still returns an equal array that is a distinct object, and that writeExternal/readExternal still round-trip the key.